Other screens, such as the new crash screen and a passing alert, need the app's name and the title for passing alerts. They also need to show lower-case labels with a capital first letter. Today ResUtils offers none of these. Callers should be able to get these strings from ResUtils the same way they get the error label.

ResUtils is an abstract class over AppContext with static accessors that wrap getString on resource ids, for example getErrorLabel for R.string.error_label. It also has getNullMessage, which formats is_null_label. I want two more accessors in the same style. One returns R.string.app_name and one is a passing title. There is no dedicated passing string yet, so I reuse R.string.alert_label for the title. Keeping them here, and not having each screen call getString itself, keeps resource lookups in one place.

I also need capitalize, which upper-cases only the first character, so "stats data" becomes "Stats data". An empty string has no first character, so it must come back unchanged and not throw. A null argument is not handled and would throw. Tests should check the empty string, a one-character string, text whose first letter is already upper case, and that the remaining characters are left as they are. The callers in the other screens still need to be switched over to these accessors.